Several Robolectric test classes each sign a player up against the test server and store a login session, and each does it in its own way. DownloadHomeTest goes further and builds a raw HTTP request with hand-written JSON and Jackson parsing. This duplication makes the tests harder to keep in step with the app's API. Every test needing a logged-in player should get one the same way, through the app's own API service.

Right now DownloadHomeTest's @Before method, named logIn, opens an HttpURLConnection to the server's sign_up endpoint. It posts a hand-built JSON body for "Ann", reads the reply with Jackson's ObjectMapper, and passes the user id and token to mSessionManager().createLoginSession. PlayTest and ChallengeTest build a User, call apiService().SignUp and store the session themselves. ServerCallsTest has its own signUp helper. I want one protected logIn in AppTest that signs up "Walker" through the Retrofit service, stores the session and returns the token. Beside it goes a loadQuests helper for the tests that also need quests, points, challenges and options loaded.

In DownloadHomeTest the @Before method has to be renamed, since a void method called logIn would now clash with the base helper, which returns String. I'll call it player and have it call logIn(). That leaves the Jackson, URL, HttpURLConnection and StandardCharsets imports unused, so they go. The player name and email change from Ann to Walker, so I should check that no assertion in DownloadHomeTest depends on "Ann" or her email. The download tests should then pass the same as before.